Many entity tests repeat the same hand-written loop: tick the level until some condition holds, giving up after a cap. Other setup steps are repeated too. The copies differ slightly and bury what each test checks. That wait should be written once, read the same way everywhere, and stay easy to change.

In ExampleEntityTest, after the llama is hurt by the player, the test loops up to 300 times. It calls TestWorld.tick(level, 1) until the player has the MobEffects.f_19614_ effect, then asserts on that effect, the health and the duration. Other tests write the same loop with level.tick() or TestWorld.tick(level, 1) and their own caps of 40, 100, 200, 400 or 1200. So I'm adding a shared TestWorld.tickUntil(level, maxTicks, condition). It should tick one step at a time while the condition is false, stopping at the cap. I need to check that TestWorld.tick(level, 1) and level.tick() behave the same, so that the helper can stand in for both forms. The existing loops check the condition before every tick, so the helper should too. Otherwise a condition that already holds would cost an extra tick.

The helper should not assert on its own. Each test keeps its own assertTrue and its exact values afterwards, so the failure messages stay the same. This call site needs only the lambda `() -> player.m_21023_(MobEffects.f_19614_)`; the imports and assertions stay as they are.

The same work also adds sturdyPlayer and spawnNaturally in TestWorld. Those are for the creeper, dragon, phantom and piglin tests. Once they are in, some imports in those tests become unused and can be dropped.